The message screen has several robustness problems. When the dismiss-download response can't be parsed, the activity crashes instead of showing the "no data" message. Database connections and compiled statements opened for the dismiss download and the message fetch are never closed, including when the activity is destroyed, so resources leak. When a downloaded message is missing a key, it silently stores field values carried over from the previous message, which attributes the wrong sender, type or date to it. The screen should fail gracefully, release its database resources, and never mix data between messages.

In the dismiss download handler, the response is parsed into jsonObject inside a try block that only tracks the exception ("DD7"). If parsing fails, jsonObject stays null. The next try then calls jsonObject.getJSONArray("dismiss"), which throws a NullPointerException. That catch only handles JSONException, so the activity crashes. I will guard that call with a null check. jsonarray then stays null, and the existing else branch shows text_download_nodatatxt. The same handler compiles ins_dismiss and uses dbconn but never closes either. I will close ins_dismiss once the transaction ends, and close dbconn after both branches, before the progress dialog is dismissed. That way the connection is released whether or not rows came back. I still need to check that dbconn is not used later in that method or elsewhere after this point.

The activity also holds a database field and never closes it. Adding onDestroy that closes it when it is non-null and open is the simplest fix. Closing it in each method would break later uses during the activity's lifetime.

The message loop is the subtle bug. fromusergroup, mgstype, mgs, servertime, accountcode and startdate (and obj1) are declared outside the for loop. Today's comment even says a missing key keeps the previous message's value. The reads sit in one try block, so the first missing key skips every read after it. The insert then binds stale values from the last message. I could move the declarations inside the loop, but that means changing how later code uses these names, and I'd rather keep the edit small. Instead I will reset all of them, including obj1, at the top of each iteration inside the c != null block, and update both comments to say the fields stay empty rather than inherited. The per-message locals such as deviceid and mgdate are already declared inside the block, so they are fine.

For the per-message insert, database1 calls beginTransaction and then runs the binds and execute with nothing protecting them. Any exception there leaves the transaction open and the statement unclosed. I will wrap the bind-and-execute block in try/finally, with endTransaction and ins.close in the finally. setTransactionSuccessful stays inside the try, so a failed insert rolls back. The surrounding code that opens and closes database1 per iteration keeps its current shape.

A test should cover several cases. Feed an unparseable dismiss response and assert that there is no crash and the no-data toast appears. Feed two messages where the second lacks the "fu" key, and assert that the second stored row has empty strings for the fields after the missing key, not the first message's values. Finally, force a bind failure to confirm the transaction is ended and nothing is committed.